The Robolectric test suite still carries references to an old job list: a class comment that mentions "issue 2's jobs", `// J4`-style comments, and screenshot names such as "j1-wait", "j5-bid" and "j20-error". These numbers mean nothing to someone reading a test today, and they make the saved images hard to tell apart at a glance. Clean this up so the comments and screenshot names describe what is on the screen. Also, where a test opens the "Champions" preferences with a bare 0, use the named Android mode so the intent is clear.

Today each test in `GameTest` calls `app.save(...)` with a label built from a job number plus a short word, for example "j1-wait", "j1-start", "j2-menu", "j2-slow", "j5-bid", "j5-wrong-suit", "j7-menu" and "j20-error". The class comment ties the whole file to "issue 2's jobs". A reader who has only the code has nothing to look those numbers up in. The images `save` writes are probably named after these labels, so the numbers leak into the output as well. The sibling test classes (`FormsTest`, `UnitsTest`, `ServerTest`) have the same `J…` comments and "jN-…" labels, so I'll rename across all of them in one sweep to keep things consistent.

I'll name each label after what the test shows, not after the test method, so the names stay short. "j1-wait" becomes "wait", "j1-start" becomes "start-page", "j2-menu" becomes "menu", "j2-slow" becomes "slow-menu", "j5-bid" becomes "bid", "j5-wrong-suit" becomes "wrong-suit", and "j20-error" becomes "small-screen-error". The one clash to watch is "j7-menu": a bare "menu" would collide with the full-version menu shot from `fullVersionOpensTheMenu`, and whichever test ran second would overwrite the other's image. So I'll call it "menu-after-popup". The same check applies across files. `FormsTest` uses "name-form", "name-form-game" and "lang0..2". `UnitsTest` uses "about", "options-page5" and "key-page". `ServerTest` uses "world-list" and "world-local". None of these repeat a `GameTest` label. I still need to check the rest of `ServerTest` for any remaining "jN" labels and pick names there that don't collide either.

Some comments carry real meaning and can't just lose the number. One `ServerTest` comment refers to J21 for a device put back to demo as Test-Dev. Stripping only the job number would leave "(J21)" meaningless, so I'll spell out the action instead: twenty caption taps, which is exactly what the loop beside it does. The `FormsTest` and `UnitsTest` comments keep their descriptions and swap the job number for a plain topic, such as "Name form rule", "Language option", "Options" or "Key page".

For the preferences, `getSharedPreferences("Champions", 0)` uses 0, which happens to equal `Context.MODE_PRIVATE`. Passing the named constant changes no behaviour but says what is meant, so `GameTest` and `FormsTest` need the `android.content.Context` import. While I'm in those imports, `FormsTest` and one other test file import `android.widget.EditText` without using it, so I'll drop those.

Edge cases are few, since only strings and comments change. No assertion changes: the pixel checks, `Mode`, `ModeMenu`, `LicStat` and the stored `WTName`/`DiDKey` values all stay as they are. The risk is anything outside these tests that looks for the old file names, such as a reference image set or a script that compares screenshots. That still needs a look, and any such reference would have to be renamed to match.

The tests themselves are the check. They should still pass unchanged after the rename. A search for "j[0-9]" and "J[0-9]" across the test sources should come back empty. No two `save` calls should share a label.